The floating-heart animation in ActionCardAdapter is built on ObjectAnimatorCompat, PropertyValue and AnimatorSetCompat. PersonalActionActivity and FindMasterFragment, which run the same kind of float-away and fly-to-corner effects, use those wrappers as well. Maintaining a homemade wrapper set beside a standard animation library is extra burden, and the three screens should all rely on that one library. Move the heart animation in ActionCardAdapter onto the nineoldandroids animation library. The visible behaviour must not change: the 200 ms pop-in, the 4 s rise with random 100 px sideways drift and fade from 0.8 to 0, and removal of the view once the animation ends.

Right now the heart effect in ActionCardAdapter builds two ObjectAnimatorCompat instances. The first is a 200 ms scaleX/scaleY pop-in from 0 to 1 on an AccelerateInterpolator. The second is a 4000 ms animator that moves "x" from flp.leftMargin by a random ±100 taken from xSpread, moves "y" from flp.topMargin to -width, and fades alpha from 0.8 to 0. An AnimatorSetCompat plays the two together, and a RemoveViewOnEndListener detaches heartView from contentParent at the end. The wrappers appear to mirror the nineoldandroids API one-to-one: ofPropertyValuesHolder, ofFloat, setDuration, setInterpolator, playTogether, addListener and start. Because of that, the move is a type and import swap with no change to logic.

I am switching this file to com.nineoldandroids.animation.ObjectAnimator, PropertyValuesHolder and AnimatorSet. PersonalActionActivity and FindMasterFragment are getting the same switch. I could have kept the wrappers and pointed them at nineoldandroids internally. But the other call sites are dropping the unnamed imports outright, so keeping an extra layer for one adapter gains nothing. Property names, values, durations and the interpolator stay exactly as they are. nineoldandroids resolves "x", "y", "alpha", "scaleX" and "scaleY" through its own view proxy on older platforms, so the names should keep working.

The thing I need to check is RemoveViewOnEndListener. It is passed to AnimatorSet.addListener, so it has to implement nineoldandroids' Animator.AnimatorListener. If it is currently written against the compat listener type, it has to change too, or this will not compile. That class is outside this file and still needs a look. I also have to make sure no leftover ObjectAnimatorCompat, PropertyValue or AnimatorSetCompat imports remain in the adapter. A useful check is to tap like on a card and confirm the heart still pops in, drifts up past the top while fading, and is removed from contentParent afterwards, with no leaked views after repeated taps.